The generated bean classes for our operators, SparkClusterOperator_Bean and AppOperator_Bean, are hard to read and review. Their constructors and injection code are full of casts that do nothing, such as a Class cast to Type, a Field cast to Member, and a RuntimeException cast to Throwable. Their names, like operatorLogProvider1 and creationalContext2, don't say what the values are, and each file carries imports it no longer needs. I want both classes tidied so they read plainly. Behaviour must stay exactly the same: same fields injected, same resolution of the bean, same error messages.

Today the SparkClusterOperator_Bean constructor builds two CurrentInjectionPointProvider instances, one for SparkClusterOperator.log and one for AbstractOperator.log. Each gets the bean, the underlying logger provider, the org.slf4j.Logger class loaded through the context class loader, the qualifiers, the annotation members, the reflected Field, and -1 for "no parameter position". Each is then wrapped in a FixedValueSupplier so every get() yields the same provider. At the call sites the Class is cast to Type, the Field to Member, and the provider to InjectableReferenceProvider before wrapping. The get(CreationalContext) method first builds a local creationalContext2 from (Contextual)this, then asks the active context for (Class)this.getScope() and calls get with more casts. The create path writes three fields through Reflections.writeField, casting both the instance and the injected value to Object and the caught exception to Throwable.

None of these casts change what the code does. Class implements Type, Field implements Member, and RuntimeException is a Throwable. Passing an Object argument to an Object parameter needs no cast. The casts and the numbered names only make the files harder to scan and compare between operators. Once the Member and Contextual casts are gone, those two imports are unused. Type is still needed because the types set is a HashSet<Type>.

My plan is to drop the casts and rename the injection-point locals to operatorLogPointProvider and abstractLogPointProvider. The new names say what they are, not just "another provider". I'll also inline the throwaway context in get(), so it builds a new CreationalContextImpl(this) right where it is passed. I'll leave the structure alone: the FixedValueSupplier wrapping, the per-field try/catch blocks, and the separate writes for the two distinct log fields all stay. That keeps the edit purely cosmetic and easy to check line by line. AppOperator_Bean has the same shape, so it gets the identical treatment, and the two files stay parallel.

A few casts need checking before I delete them, because removing them could change overload resolution or fail to compile. I still need to confirm these points. FixedValueSupplier must accept a CurrentInjectionPointProvider directly, probably through an Object or generic parameter or because the class implements InjectableReferenceProvider. getActiveContext must take whatever getScope() returns without the raw Class cast. The bean must be a Contextual through InjectableBean, so that both the CreationalContextImpl constructor and the context's get accept this. Reflections.writeField must have no overload that the Object casts were steering away from. If any of these fails, I keep that one cast rather than forcing it.

Behaviour should be byte-for-byte equivalent in effect. The same Logger class is loaded the same way, the same qualifiers and members are passed, and -1 still marks a field injection. The error texts such as "Error injecting org.slf4j.Logger io.pellelix.operator.cluster.SparkClusterOperator.log" stay verbatim, with the original exception kept as the cause. get() still creates a fresh creational context per call and delegates to the active context for the bean's scope.

A test should pin that down. Creating a SparkClusterOperator through the bean should fill both SparkClusterOperator.log and AbstractOperator.log, and crdDeployer as well. A failure in one provider should surface as a RuntimeException with the exact message and the original exception as its cause. Resolving through get() should return the instance from the active context. The same checks apply to AppOperator, and both classes should compile without unused-import warnings.